The per-column style and per-slot value type that item rows carry is being renamed across the codebase. The merger that folds one profile's item into another still refers to the old type. This breaks the build once the type is renamed, because the getters and setters on items now deal in the renamed type. The merger needs to use the renamed type for what it reads from source and target items and for the combined entries it builds. Merge behaviour should not change.

The merger walks two loops. One goes over columns, using getStyle and setStyle. The other goes over Mode2 slots, using getValueOrNull and setValue. In each loop it pulls the source entry and the target entry. If the target has none, it copies the source entry across. Otherwise it builds a combined entry. That entry takes the effective value from pickFirstValue, the modifier set from pickSetValue, and the joined description from TextUtil.join. It is constructed with this.target as the owner. Every source and target local and every constructor call names the old Allocation type. Other places move to the new name as well, such as the table exporter, the merge action and the graph exporter. So the item accessors now return and accept Extension. Leaving this file alone would stop it compiling.

The fix is a straight rename in the declarations and the two constructor calls. The constructor takes the same four arguments as before (owner, value, modifiers, description), as the other callers show. I am not touching the control flow. That includes how the guard checks decide between continue and break, and the early return in the slot loop when the source value is null. Those are separate behaviours, and this is a type migration only. I also won't bring in a cast or an adapter back to the old type. The accessors are already migrated, so a bridge would only add noise.

Other parts of the same rename land elsewhere: links become NodeRef, and registry lookups move to dedicated registries. The imports in this file probably need adjusting for Extension, which I still need to check. For tests, I'd pin down three things. Merging an item whose target lacks a column style copies the source entry. A clash produces an entry with the first value, the chosen modifier set and the joined description. The slot path behaves the same way.